The dataplate section model's Parameters list is typed as a parameter class that doesn't match the item type the dataplate adapters render. Sections should carry the same parameter item type the adapters cast to and display, so list rows bind correctly without mismatched casts.

Right now ActionGroup declares its Parameters field, getter and setter as a list of ActionParameter, and toString walks that list. The adapters (E1DeviceDataplateAdapter, C4EquipmentDataplateAdapter) are moving to use ActionGroup as the section type and ActionItem as the row type. Their getItem flattens each section's getParameters() into positions, and their bind code then casts non-section rows to ActionItem. With the list still typed as ActionParameter, those casts would fail at runtime unless the two types happen to be related, which I'd still need to check. So the element type of the list has to become ActionItem, keeping Jackson deserialising "Parameters" into the type the UI actually reads.

I'll keep the empty-list default so a group with no Parameters still iterates safely, and keep toString's null handling and three-space indent for expandable groups unchanged. The change is only the element type in the field, accessors and toString loop. Other users of getParameters or setParameters still need a look to see that they expect ActionItem. A test should deserialise a section JSON with Parameters and check that each element is an ActionItem and that toString still gives the documented output, such as "A\n\n   <symbol>p\n".